In the evaluated characteristic ARM entity class, the product_characterization_data aggregate is held in a field named associatedMakeFrom, with an attribute handle named associatedMakeFromAttr. That name has nothing to do with the attribute it stores, so anyone reading the accessors, setAll/getAll or changeReferences has to check the index to see what is going on. The same kind of misleading naming shows up in several other entity classes. I want the field and its handle named after the EXPRESS attribute they hold, with behaviour unchanged, so the class reads correctly and matches the accessor names.

Right now CEvaluated_characteristic_armx stores three explicit attributes: evaluationResult at index 0, an aggregate of AProperty_value_representation at index 1, and evaluationType at index 2. The first and third fields are named for their attributes. The second is called associatedMakeFrom, with the handle associatedMakeFromAttr. All of its public accessors are named for product_characterization_data: testProduct_characterization_data, getProduct_characterization_data, createProduct_characterization_data, unsetProduct_characterization_data and attributeProduct_characterization_data. So the internal name disagrees with the API it backs.

The cause looks like a stray name. Its origin is unclear and I won't speculate about it. "associatedMakeFrom" also shows up in other entity classes that are being cleaned up alongside this one, in each case attached to an unrelated attribute. A reader who sees associatedMakeFromAttr passed to create_aggregate_class or getInstanceAggregate could reasonably think it relates to some make_from relationship. It doesn't. It is simply explicit attribute 1 of this definition.

The fix is a pure rename. I considered leaving the field alone and only adding a comment. That would leave every use site misleading, and the sibling classes are moving to names derived from their attributes, such as describedBy, definedTypes, appliedTo and elements. I'll follow that pattern: the field becomes productCharacterizationData and the handle becomes productCharacterizationDataAttribute. I'm using the "Attribute" suffix the sibling renames use, not the "Attr" suffix this class keeps on evaluationResultAttr and evaluationTypeAttr. That leaves a small inconsistency inside the class, but it matches the wider cleanup. The index passed to initExplicitAttribute stays at 1, and the field type stays AProperty_value_representation.

Each use has to change together: the two declarations, changeReferencesAggregate in changeReferences, all five accessors, the null-reset branch of setAll (the CAggregate check, unsetAll, then clearing the field), the getInstanceAggregate read in setAll, and the setInstanceAggregate write in getAll. Because the handle is protected static, subclasses or generated code in the same package might refer to associatedMakeFromAttr or to the field directly. Those references still need checking across the project, because the compiler will only catch them if the code is built together. Anything that reaches the attribute through attributeProduct_characterization_data keeps working unchanged.

There are no edge cases in the logic, since nothing about control flow changes. The null-aggregate handling in setAll still unsets the aggregate only when it is a CAggregate, and the positions in av.entityValues[1] stay 0, 1 and 2. What I need to watch is that I don't accidentally touch the derived attribute handles or the a0/a1 redefinition fields, which sit right next to this code and use entityValues[2].

For testing, a round trip should confirm behaviour is unchanged. Create the product_characterization_data aggregate, add a property value representation, read it back through getProduct_characterization_data, then go through getAll and setAll and check that the aggregate comes back at slot 1 with the same members. Then unset it and confirm testProduct_characterization_data reports false. attributeProduct_characterization_data should still return the handle for explicit attribute index 1 of the definition. A compile of the whole project is the main guard against a missed reference elsewhere.